Coroutine launches in our view models go through the synthetic default-argument helper, passing null placeholders and a bitmask of 3. That is hard to read and fragile to maintain. Each launch should name its context and start mode, and behaviour should stay the same.

In RememberMeChallengeViewModel, a usable stored response (non-null, with a non-blank response.a) submits the OTP. It does so by calling BuildersKt.launch$default on the viewModelScope with two nulls, a SubmitOtpBlock, the mask 3 and a trailing null. Mask 3 sets the bits for the first two parameters, so launch falls back to its defaults for context and start. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out says the same thing without the opaque mask. It also no longer depends on the synthetic helper's signature.

I could keep launch$default and add a comment. Passing explicit values is clearer and matches how the other view models and handlers are being converted. This file needs the two new imports. The else branch that reports UNKNOWN stays as it is. A test should check that a valid stored response still starts the submission immediately on the view model scope. It should also check that a missing or blank response.a launches nothing and still reports and shows UNKNOWN.